When the property search grid fails to load on the properties tab, for example because the phone is offline, the loading overlay stays on screen forever. The screen should stop loading and show the empty view, so the user can see that nothing came back.

In PropSearchFragment, the Retrofit callback for the property grid only logs errors. In onFailure it writes "Error Retrofit" and returns. In onResponse, a null body or a null properties list throws, and the catch only logs it. Either way loading_view is never hidden and emptyView is never shown, so the overlay hangs. I want both paths to end the same way: hide the loading bar, show the empty view and hide rvList. I put this in each handler rather than in one shared finally, because a successful response already sets the views itself. I guard it with a null check on loading_view, since the callback can arrive after the view is gone.

The test stops the server before selecting the second tab of tab_search. That forces the failure path. It then asserts that loadingBar is GONE and emptyView is VISIBLE. A separate bookmark test in the detail tests relies on onResume re-running initRecyclerViewProperty.